When a room notice is updated, the server sends back a notify config, but nothing saves it. The app's local notify switches can then drift from what the server holds. The returned config should be stored. A failed response should be ignored and should not disturb the user.

Inside PartyEventApi there is nothing that handles the NotifyCfgRsp answer from a room notice update. Whatever the server returns is therefore dropped, and NotifySwitchMkv goes on showing stale switch states. I'll add a small nested GrpcReqHandler subclass for PbServiceSettings.NotifyCfgRsp. It reports the response's rspHead through parseRspHeader. On success it hands the whole response to NotifySwitchMkv.saveNotifyConfig, and onFailed stays empty. A dedicated named class is reusable, and the caller issuing the update can pass it in. The code that actually sends the room notice update probably still needs to be wired to use this handler, so I need to check that.

Ignoring failures is on purpose. The local store keeps its previous values and no error reaches the UI. A test should check that a success response with an OK head calls saveNotifyConfig with that exact response. It should also check that an error head or a call failure leaves the stored config unchanged.